In the report loader of the report fragment, the third argument passed to the load task is stored in a field called dokon_id, but it is sent to the server as the "sorov_izox" parameter. That misleads readers about what the value is. The field should be named after the parameter it actually carries, with request behaviour left exactly as it is.

LoadReportTask takes strings[0] as user_id, strings[1] as sorov_turi and strings[2] as a third value. It builds a POST to the in_svl endpoint with three name/value pairs. The third value lives in a field named dokon_id, yet it goes out under the key "sorov_izox". Anyone reading the task would assume a shop id is being sent. Going by the pairing with sorov_turi, the value is more likely a description or qualifier of the request. The mismatch is only in naming, but it invites mistakes when callers decide what to pass in.

I'll rename the field to sorov_izox so it matches the POST key, and update both the assignment from strings[2] and its use in the name/value pair. I could instead add a comment explaining dokon_id, but that leaves a name that still reads wrong. The field's declared type and its default of "" stay the same, and so does the parameter key, so the server sees an identical request. I still need to check that dokon_id is not used anywhere else in the class, for example in the post-execute handling. Callers pass plain strings by position, so they are unaffected. A test only needs to confirm that the third argument still arrives as "sorov_izox".